The API service setup is cluttered with throwaway locals and unchecked casts. Callers of the shared API accessors have to cast to get the service. It should read cleanly and be properly typed, so that the compiler, not a runtime cast, guarantees what callers get. Behaviour stays the same.

The initializer sets connect, read and write timeouts on the OkHttp builder. It then builds the client into a local named build and hands it to the Retrofit builder through a second variable, retrofitBuilder2. That is just the value client returns, and it is used to add the Gson converter and the ApiCallAdapterFactory. Finally it casts the created service to ApiService. Retrofit's builder methods probably return the same builder, so the extra locals add noise. The cast is redundant because create with ApiService.class is already generic. I will call client, the converter and the call adapter directly on retrofitBuilder and return the result of create without the cast.

The same cleanup applies in ApiClient. I will give instanceLazy and apiLazy their type arguments, Lazy<ApiClient> and Lazy<ApiService>, so getApi no longer casts. The unused companion field, which is always null, goes away too. Any other code that reads companion still needs a check. A test should confirm getApi returns a usable ApiService built with the same timeouts, Gson converter and call adapter as before.